Fragments and view holders call FontManager.setBoldTypeface and setNormalTypeface by wrapping their views in an array and spreading it with *arrayOf(...). This adds noise and sometimes needs explicit type arguments. The calls should pass views directly so typeface setup reads cleanly.

LockFragment applies the bold typeface to titleTextView and to each numeric pad view, and the normal typeface to cancelTextView and forgotPasscodeTextView. Every one of these calls builds an array only to spread it straight back out. FontManager's helpers probably already take a vararg of views, so the wrapping does nothing. In NotebooksListFragment it even forces an explicit arrayOf<TextView> and a TextView import. The cleaner form is to pass the views as plain arguments. I am not changing FontManager's signature, because the vararg is already the right shape and only the call sites are clumsy.

Behaviour should not change: the same views get the same typefaces in the same order. The single-view calls become plain one-argument calls. The same cleanup is needed across the other fragments and view holders, and the TextView import in NotebooksListFragment can go once the type argument is gone. No new test is really needed beyond compiling. A quick check should confirm the lock screen, the settings screens and the list rows still render bold and normal fonts as before.